The portrait providers table in the PDF takes two typefaces, and their parameter names describe font weights (bold, medium) rather than what each is used for. That misleads anyone reading or calling the method, especially if other weights are ever passed. The names and the nearby comment should say which typeface is for column headers and which is for row content. Rendering should stay exactly the same.

Right now `drawPortrait` takes `boldTypeface` first and `mediumTypeface` second. It sets the medium one on the paint at 8.0f to draw the column titles, including "Telephone", then switches to the bold one for the rows below. The comment repeats that medium/bold wording. The names tie the method to particular font weights when what matters is the role. A reader can't tell which argument controls headers without tracing the `setTypeface` calls, and the names become wrong as soon as a caller passes other fonts. I'm renaming them by role: `bodyTypeface` for the rows and `headerTypeface` for the titles. I'm also rewriting the comment to match.

I'm keeping the parameter order and the place each typeface is applied, so this is purely a naming fix. Java arguments are positional, so callers compile and behave the same. The project's callers still need a look, though: if their local variables carry weight-based names, those may deserve the same treatment for consistency. Swapping which typeface goes where would change the output, which isn't wanted. A rendering test, if one exists, should confirm that the title row still uses the second argument and the content rows the first.